When a bridge task response is serialized with an encoder set to write default values, a null progress or a null rewardDropsAt is still left out of the output. Callers that turn on explicit defaults expect every field to appear, including nulls as explicit null entries. The serializer should include these two fields whenever the encoder asks for defaults, and keep leaving null values out otherwise.

Today the serialize method in BridgeTaskResponseSerializer always writes hasProgress at index 4. It writes progress at index 5 and rewardDropsAt at index 6 only when each is non-null. That ignores the encoder's preference. A format configured to write defaults gets output with these keys missing, unlike other serializers that respect that setting. The fix I want keeps the existing null check and ORs it with compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) for each optional element. Null values then go through encodeNullableSerializableElement as explicit nulls when defaults are wanted. The default behavior is unchanged when the encoder does not ask. I'd rather not encode both fields unconditionally, because that changes the output for every current caller. hasProgress is still written always, and progress still does not depend on hasProgress, so the comments should say that.

On the decode side, a null rewardDropsAt that is left out still leaves bit 6 of the mask clear. When it is written as an explicit null, the deserializer probably sets the bit and reads null, which yields the same value, but that path needs a look. Tests should cover four cases. First, with default encoding on and both fields null, the output contains both keys as null. Second, with it off, neither key appears. Third, non-null values appear either way. Fourth, each output round-trips to an equal object.